The enterprise OA message list screen is out of step with the rest of the chat code. It still reads the open chat through a `currentConversation` member and takes the current organisation from `AccountContext`. The shared chat and account code now expose the open chat as `conversation` and the signed-in account through `AccountManager3`. The screen should use those, so that the in-chat app filters, the filter and settings title icons, the settings shortcut, the reply-receiver lookup and the `org_id` parameter keep working for the open chat and the current organisation.

The activity extends ChatMsgActivity. It reads the open chat through `currentConversation` in several places: building the in-chat micro-app filter list with `getMicroApps(..., 16)`, the null check in `resetChatState` before it creates the filter and settings title icons, the settings click handler, `updateWaterMark`, and the reply-receiver loop. `isNewPickImageStyleEnabled` fills `org_id` from `AccountContext.getInstance().getCurrentOrgId()`. The chat field now seems to be `conversation`, probably declared on the base class. Account lookups elsewhere are moving to `AccountManager3`; `UserUtils.getCurrentUid` now delegates to `AccountManager3.getInstance().getCurrentUid()`. So this screen has to follow or it stops building.

The fix is a straight rename at every use site, plus swapping the import and the `getCurrentOrgId()` caller to `AccountManager3`. I'm not adding a local alias or a getter wrapper. The base class already owns the field, and a second name for the same chat would just drift again. I'm keeping the null checks where the uses already have them. The activity can be entered without a chat, and then the app filters and the title icons must still be skipped.

The receiver lookup needs care. Inside the loop over `messages` there is already a local `Conversation conversation = msg.conversation()`. Once the field has the same name, a bare `conversation` in that condition means the message's own chat, not the open one. The intent of that check is to compare the message's chat id against the open chat's id, together with the `selectedSenderUid` conditions. The result must still tell those two apart. I'll reread that condition closely before I consider the rename finished.

Other members of this class that use the old name, and any other subclass of ChatMsgActivity, still need a look. The account move also needs a look to confirm that `AccountManager3.getCurrentOrgId()` returns the same org id the old call did, so that `org_id` keeps its meaning.

Tests should pin down a few cases. With a chat open, the filter list contains the chat's micro apps, and both title icons appear. Without a chat, neither happens. The settings icon and `updateWaterMark` pass the open chat to `showConversationSettings`. `isNewPickImageStyleEnabled` puts the current org id under `org_id`. The receiver lookup picks a sender only when the message belongs to the open chat, `selectedSenderUid` is non-zero, and the sender differs from it. A message from another chat must not set `receiverId`.